The order detail binding no longer matches the current order detail view state, the orders view model or BundleData. It still reads values through delegate fields and an index into a shared properties array, and it builds BundleData with a very long positional constructor. None of these line up with the current classes, so the order detail screen cannot build. The binding should read every field through the view state's public properties, get its state from the view model's current accessor, and build the WhatsApp navigation data from just the phone number and message.

The binding fills the order detail views by reading each value from a delegate field on OrderDetailViewState, such as showRescheduleButton, deliveryText, address1, address2, orderStatus, phoneNo, orderDate, showCancelButton and showBottomDetails. Each read calls getValue with a fixed slot of OrderDetailViewState.properties. The view state class now holds its delegates as private fields named orderIdDelegate, addressDelegate, coffeeNameDelegate and so on, with a public Kotlin property over each. So those fields and that index scheme are not there to reach, and the binding only fits the class if it reads through the generated getters.

The fix is to call the getters directly. Because the properties have new names, I have to map each old read to its current property. deliveryText becomes getCoffeeName and address1 becomes getAddress. address2 becomes getAppointmentDate and orderDate becomes getName. The flags map to getShowRescheduleAppointment, getShowCancelAppointment and getShowBottomDetails, while orderStatus and phoneNo keep their names. Reading through getters also drops the reliance on a property's position in the properties array, which breaks silently whenever a property is added or moved. I keep the local variable names and the dirty flag masks as they are, so the 0x1201, 0x1101 and similar checks still guard the same views. The comments still use the old field names, so I should probably refresh them to avoid confusing the next reader.

The null handling has to hold. When orderState is null, the text values stay null and their views are cleared. The reschedule and cancel flags go through ViewDataBinding.safeUnbox, so a null state or null value still means false and both views go GONE. The view state starts the three Boolean properties at false, so a fresh state hides those views until something sets them.

The click handlers need the same treatment. For reschedule, the view model's detailState field is read straight off the object. I switch to getHtoState and read appointmentId, appointmentDate, name, phoneNo and address through getters. RescheduleBundleData still takes its arguments in the order appointmentDate, address2, orderDate, address1, phoneNo, and the locals keep those names. The catch is that the local called appointmentDate now holds getAppointmentId and the one called address2 holds getAppointmentDate, so the slot order must stay exactly as it is. For WhatsApp, the BundleData call passes dozens of nulls with the phone "620000000000" and the message in fixed positions, followed by trailing values like false, Integer.MAX_VALUE, -2 and 1023. That call only works while the constructor's signature stays frozen. Building it with the no-argument constructor and then calling setPhoneNo and setMessage says what is meant. I still need to check that BundleData offers that constructor and those setters, and that its defaults match what the trailing positional values used to give. The comment that insists on positional slots no longer fits this and should probably be reworded.

Other bindings in the project are probably affected in the same way, since the profile and cart bindings also point at renamed state types and accessors. This file only needs to compile against the current OrderDetailViewState, the orders view model and BundleData.

A test should bind a populated OrderDetailViewState and check that each view shows the right property. The delivery text should come from coffeeName and the address lines from address and appointmentDate. The order date view should show name, and the three flags should set visibility. Binding a null state should clear the text and hide the buttons. Clicking WhatsApp should send a NavigateEvent to "whatsapp" whose BundleData carries the fixed phone number and the composed message. Clicking reschedule should send "HTO_FORM_SCHEDULE_FRAGMENT" with RescheduleBundleData fields in constructor order.